The claim request code relies on a networking library whose types and methods carry unclear single-letter names such as q.b_2, q.a_2 and i(). This makes it hard to read, maintain and match against the library's documentation. It should compile against the readable Volley API, with unchanged behaviour.

ClaimRequest extends app.network.StringRequest. Today it takes its success and error callbacks as q.b_2<String> and q.a_2 from b.a.b.q. It builds its POST parameters in an override named i(), putting in the activity token and the spec and description fields, plus probably the rd values. StringRequest itself is moving to com.android.volley's Request<String>, with Response.Listener and Response.ErrorListener in its constructor. So this subclass has to follow. Otherwise the super call no longer type-checks, and the i() override would no longer override anything.

I'm switching the import to com.android.volley.Response, retyping the constructor parameters, and renaming i() to getParams(). That is Volley's hook for form parameters. The @Override annotation will catch a wrong name at compile time. The parameter map stays as it is. Callers passing ClaimResponseListener, which now implements Response.Listener<String>, still need a look, along with any error-listener classes. A test should confirm that getParams() returns the token, spec and description under the same keys as before.